getTransformedBoundingBox creates a new RectF on every call when a child has a non-identity transform. It runs on the layout path, so animated or transformed children generate garbage on every layout and can cause GC jank. It should stop allocating while returning the same bounds.

Right now, when the child's matrix is not the identity, getTransformedBoundingBox builds a fresh RectF from out, maps it through child.getMatrix(), and writes the floored and ceiled edges back into out. The result is correct. The cost is one short-lived object per transformed child per call. That hurts most when children are animating with translation, scale or rotation, which is exactly when this branch runs on every pass.

I'll keep one private final RectF field on LayoutManager and set it from out each time instead of allocating. The rect is fully overwritten by set(out) before mapRect, so nothing carries over between calls. Layout work normally happens on the UI thread, so sharing the field is probably fine, though I should check that nothing calls this from another thread. A test should confirm that repeated calls with different transforms, including the identity case, still give the same rounded bounds, with and without decor insets.